The security-analyzes service factory still reaches shared dependencies the old way, through CoreServiceFactory.instance.preferenceStorage and NetworkHelper.instance. Those accessors have been reworked elsewhere, so this factory no longer matches them and no longer compiles. It needs to build both the real and the mock services against the current accessors.

SecurityAnalyzesServicesFactory builds the real SecurityAnalyzesServicesImpl lazily, once. When the SECURITY_ANALYZES mock function is enabled, it builds a fresh SecurityAnalyzesServicesImplMock on every call instead. Both take a preference storage and a network helper, and both currently get them through CoreServiceFactory.instance and NetworkHelper.instance. Across the codebase NetworkHelper is now used directly as an object, for example NetworkHelper.send and `= NetworkHelper`. CoreServiceFactory is now used through getter calls such as getSecuredPreferenceStorage(). So both constructor calls here need the matching forms: CoreServiceFactory.getPreferenceStorage() and NetworkHelper itself.

I'll keep the rest as it is: the lazy real instance, the per-call mock, and the argument order. This is a plain compile fix, not a redesign. I still need to check that both constructors take the NetworkHelper type, which the object now satisfies, and that no other caller in this module still uses .instance. A test should check that the factory returns the cached real service when the mock is off, and a new mock on each call when it is on.